The chip graphic and its sibling component graphics still refer to the batch and shape renderer through unclear short names such as b7.a_2, and through a render.ShapeRenderer import. This makes the drawing code hard to read and no longer matches the renamed rendering types the rest of the code uses. The draw signatures should use the real libGDX Batch type and the shapes package's ShapeRenderer, so the overrides keep lining up with the base class.

In ChipGraphic, draw, pipelineDrawCurrent and pipelineDrawTerminalLabel all take a parameter typed as b7.a_2, which is unclear to a reader. The class also imports ShapeRenderer from render. The base graphic and the other component graphics are moving to com.badlogic.gdx.graphics.g2d.Batch and shapes.ShapeRenderer, so ChipGraphic has to move with them. If it stays on the old type, draw and pipelineDrawCurrent, both marked @Override, probably stop matching the parent signatures and fail to compile. pipelineDrawTerminalLabel is final and not an override, but it should use the same type so callers can pass the same batch. I write the fully qualified Batch name in the signatures rather than adding an import. That keeps the edit small and avoids clashing with any other Batch-like name the file may still import. The ShapeRenderer import only needs its package changed.

The method bodies do not change, so drawing behaviour should stay identical. The other graphics, including Buzzer, Antenna, Tl431, Relay and ScriptIc, get the same treatment. Relay also casts to SpriteBatch instead of h_2. Any remaining use of b7.a_2 or render.ShapeRenderer still needs a search. The main check is that the project compiles with every override resolving. A simple render smoke test for a chip component, covering terminal labels and current dots, should show nothing has changed.